In SoundManager, the block that creates and starts the inter-war music loop is indented one level deeper than the code around it. That makes it look nested under the preceding block when it is not. It should be re-indented to match its real scope, with no change in behaviour.

After the closing brace of the block that disposes the old levelMapWarLoop, the code takes the INTER_WAR file handle, builds a new Music from it, sets volume 1, turns off looping and calls play. These statements carry extra indentation, as if they were still inside the disposal block. Braces decide scope in Java, so the code runs correctly, but anyone reading it could think the new music starts only when an old one was disposed. I am shifting those lines left one level so they line up with the enclosing block. I am not adding braces or moving statements, because the current control flow is already what I want.

Nothing else in this file depends on this, and the logic does not change, so no new test is needed. At most, a quick check that the inter-war music still starts and does not loop.